Signing in and fetching a channel's stream sources should go through the HTTP library's ordinary public API. Today the coroutine body that performs both calls builds its form, request and call by invoking constructors on the library types directly, including ones that take odd byte arguments. It also reuses the form-builder type to create the input method manager for a text session. The result does not match the library as published, so these paths cannot be relied on to build or run. The goal is login and source fetching that send the same requests through the library's supported entry points, and an input method manager created from the right type.

Right now the login branch of SessionSuspendLambda creates its form with MultiBuilder(20.toByte()) and adds username, password, the device id and a device_name. It then wraps form.names and form.values, cast to ArrayList, in a FormRequestBody. It creates a RequestBuilder(9.toByte()), sets the URL to the base URL plus "/login" and the method to POST, turns the builder into an HttpRequest, and executes HttpCall(client, request). The source branch does the same with "channel" and the device id against "/source". None of these are calls a caller of the library is meant to make. The byte-argument constructors and reading the builder's internal name and value lists depend on how the library lays itself out internally. Separately, the input-method branch builds its manager as MultiBuilder(view), which mixes up the form builder with an unrelated type and cannot be correct.

The fix is to use the public surface directly. MultiBuilder is the form builder type, so a no-argument constructor plus form.build() produces the body. RequestBuilder() with url, method and build() produces the request, and client.newCall(request).execute() runs it. I considered keeping FormRequestBody and copying the names and values into it. That still means reading builder internals and taking on their encoding rules, so letting the builder produce its own body is simpler and matches the library. For the session branch, the manager should come from InputMethodManagerImpl(view). I still need to confirm that type exists with a constructor that takes a View.

Several things must stay exactly as they are. Field order stays username, password, device id, then device_name for login, and channel then device id for sources. The device name is still manufacturer and model joined by a space and trimmed. The resumption paths take the form back from firstArg as a MultiBuilder after the suspending device-id lookup. That object is the same builder type, so calling build() after the final add still works and no field is lost across the suspension. The status handling after execute() keeps its current shape: the set of statuses whose body is decoded, the 400–499 range for sources, the 401 split, and response.use closing the response on every path.

Elsewhere, the aliases that map MultiBuilder, RequestBuilder and HttpClient onto the library types have to be in place. The client that owns httpClient, baseUrl and deviceIdProvider needs to hand these lambdas a real client. Any other file that calls the same internal constructors probably needs the same treatment, so I should search for them.

A test with a mock server should check several things. A login POST lands on "/login" as a form-encoded body with the four fields in order and a trimmed device_name. A sources POST lands on "/source" with channel and the device id. A 401 still routes through the access-denied check, and a decoded client error still comes back as the parsed response. A second test should suspend on the device-id lookup and resume, then confirm that the resumed request still carries every field.